Several Android calls in the app pass bare numeric or string literals where the platform has named constants. Examples are the mode given to getSharedPreferences in the settings storage and a raw intent flag value. Readers have to look these values up to know what they mean. They should be written with the framework's named constants, and behaviour should not change.

In PreferencesSettingsStorage, the lazy initializer opens the "teldefen" preferences with a mode of 0. It then registers preferenceListener, which is held in a field because SharedPreferences keeps its listeners weakly. The value 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only tells a reader that the file is private to the app. I'm not touching the listener-registration comments or the lazy-open behaviour, and the file name string stays as it is.

The same literal-to-constant cleanup goes through related files. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK next to the existing FLAG_ACTIVITY_CLEAR_TASK, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Because these constants compile to the same values, there is no new behaviour for a test to pin down. At most, a build check confirms the Context import resolves. A grep for other raw mode or flag literals across the project is probably worth doing too.